The payments screens no longer compile against the current version of the UDS design-system library. Its components have renamed parameters and changed the shape of their content lambdas. The payments landing screen, with its navigation bar, bottom sheet, scaffold body and bottom-sheet header, should build against the new API and look and behave exactly as before.

The landing screen still uses the old parameter names. `NavigationBarUDS` gets `largeTitle`, and `BottomSheetHeaderUDS` gets its title through `programmatic`. The bottom-sheet `content` lambda takes one parameter it ignores, and the scaffold body lambda takes two ignored parameters. The library now expects `isLargeTitle` and `title`. It also passes no argument to the sheet content and only one to the scaffold body. So I'm keeping every value and only renaming, and I'm dropping the extra lambda parameters so the arity matches. I won't add shims or wrappers around the UDS calls, because these are plain one-to-one renames.

The same migration touches the other payments files. There, `description` becomes `caption`, `action1`/`action2` become `leftAction`/`rightAction`, the search bar callbacks are renamed, the `PdfViewer` arguments are reshaped, and `formatAmount` becomes an extension. I still need to check that any remaining callers of these components in the project are updated. I also want to confirm that the new lambda parameter means the same thing as the one I used to ignore. The main check is that the build compiles. A screenshot test of the landing screen should show the large title, the sheet header text and the cell order unchanged.